When a parameter's value is an empty array or empty iterable, it adds nothing to the query string, but the next parameter is still joined with '&'. The result is a URL like "base&x=1" with no '?'. Each URL should start its query with '?' whether or not earlier parameters turned out empty.

Right now the loop over params starts with join set to '?' and sets it to '&' after every entry, whether or not appendParam wrote anything. For an array or iterable, appendParam recurses once per element, so an empty collection writes nothing. The comment on appendParam even says join still becomes '&' in that case. If the first entry is empty, the second entry then starts with '&' and the '?' never appears. My fix is to decide the separator from what the builder actually holds. If builder.length() is greater than baseUrl.length(), something has been written and the next join is '&'; otherwise it stays '?'. This assumes the builder starts out holding exactly baseUrl, which I should confirm. I prefer this to having appendParam return a flag, because it keeps the method signature the same and stays correct however deep the recursion goes.

If every entry is empty, the output should just be the base URL. I also need to update the comment on appendParam to match the new behaviour. A test should cover an empty first entry followed by a real one, an empty entry in the middle, and the case where all entries are empty.